The term list screen, along with several caches and view models, uses a stream helper called through cryptic names such as i_2.y0, j, J, U, m0, K0 and b. These calls cannot be read or reviewed without looking up what each letter does. The screen should use a readable, well-known stream API instead, and its behaviour must stay exactly the same.

In ServiceTermListActivity, the success callback wraps response.getData() with i_2.y0, filters with j(this::isRegisterTerm), takes the first match with J(), and passes it to showTermsOf via ifPresent. A second spot uses U to call addTermItem for every term before it sets the adapter. Judging by the usage, j is a filter, J is findFirst, U is forEach, m0 is map, K0 is toList and b is anyMatch. Those meanings are what I map onto the annimon Stream equivalents. I am swapping names, not rewriting these as plain loops, so the chained shape and the Optional.ifPresent flow stay as they are.

The comment about J in the callback will need a reword. Other classes import w1.i_2 as well, including BrandInfoCache, CouponRedeemViewModel, TaskInformationHelper, MemberCardViewModel2 and MissionInformationHelper, so I should convert them together and then check that nothing else still references it. A test should pin down two things. First, only the first "register" term is shown and nothing appears when there is no such term. Second, every term becomes a row in the adapter.